In the audio, video and camera lists, long-pressing a row to start selecting also registers as a normal tap on that row when the finger lifts. The row gets opened or toggled a second time. A long press should only start selection, with no click after it.

In AudioListAdapter, both long-click listeners return false. One is on frm_root, and the other sits just above it. Each one calls onItemLongClick and sets isSelected. Because the long press is left unconsumed, Android still fires the row's click listener when the finger lifts, so onItemClick runs for the same position. The fix is to return true from each onLongClick so the event is consumed. I could instead have the click handler check a flag set during the long press. That would add state and depend on timing, while the framework's return value already expresses this intent.

VideoListAdapter and CameraListAdapter have the same pattern in their long-click listeners, so they need the same change to keep the lists consistent. The comments saying a click follows must also be updated. Check icons still stay hidden until a rebind. That is a separate issue and I am leaving it alone. A test should long-press a row and assert that onItemLongClick fires once and onItemClick does not fire.